Several click and download paths in the SDK break on ordinary inputs. In the in-app landing page, a link that no installed app can handle, such as a geo: address, should leave the page open and untouched. A click answer that sends an outside-the-app landing page without any click-monitor URLs should still open the browser. When a download finishes, the install screen should appear only if the download actually succeeded, and it should point at the downloaded file. Today these cases can crash the host app, close the page or offer a broken install.

The in-app landing page hands non-web links from its WebView client's shouldOverrideUrlLoading to an outside activity. tel: links and APK downloads already reach the right intent. If no activity matches a scheme like geo:0,0, though, the start call probably throws or the page gives up and finishes. I want the client to report the URL as handled, swallow the failure to launch, and keep the page up. The back key should still finish the page as it does now. In the test I turn on checkActivities(true) on the application shadow so Robolectric really refuses unmatched intents. Then I assert that shouldOverrideUrlLoading returns true and that page.isFinishing() stays false.

The click-action parsing seems to expect the "cmurl" array in every answer. An answer with only act and inapp is valid, and it should not fail before the browser intent is built. I want a missing cmurl treated the same as an empty list. The outside-landing test will send the payload without that key and check that the VIEW intent still carries the landing URL.

DownloadReceiver currently matches the finished download id and starts the package installer with the archive MIME type. It does not check the download's status. A failed download would then open the installer on nothing. I want the receiver to ask DownloadManager for the status and go on only on STATUS_SUCCESSFUL. The intent data should come from getUriForDownloadedFile for that id and not from a path built by hand. Querying the manager is better than trusting the broadcast alone, because the broadcast fires for failures too. A foreign id, one the SDK never enqueued, still has to be ignored.

The test should first mark the request failed and deliver the completion, expecting no started activity. Then it marks the request successful and delivers again, expecting the installer intent with the archive type and data equal to dm.getUriForDownloadedFile(id). Other tests for the same hardening cover off-UI-thread native clicks, concurrent slot loads and script escaping. The old idle-wait guards on the loading flags go away from those tests, which probably reflects loader changes I still need to check.